On the main page, a pull-to-refresh or a reload sent while an earlier page request is still in flight lets that earlier answer come back and be applied. It clobbers the list, the offset and the paging state with stale results. Only the most recent request's answer should ever change what the page shows. Stale answers should be ignored.

In MainPage the page loader shows the progress bar, sets loading to true and sends a GET for baseUrl plus offset. Both onResponse and onError then act unconditionally. They hide the progress bar, clear loading, reset and update paging state, and fill or fail the list. Nothing ties an answer to the request that produced it. So when a refresh or reload fires a second request before the first returns, whichever answer lands is applied. The older one can arrive last and overwrite the newer state. I could try to cancel the earlier call, or refuse to start a new one while loading is set. But refusing would make a refresh do nothing, and cancelling depends on the networking library's tagging.

A simpler guard is a per-activity counter, pageRequest. I bump it each time a request is sent and capture the value in a final local. Both callbacks then return early if it no longer matches. A dropped answer must not touch loading or the progress bar either, since the newer request owns them. MainCategory, MediaPlayer and MainSearch use the same loader shape and need the same guard. MainSearch also has to stop skipping a new query while mLoading is set. A test should slow the backend, fire two refreshes in a row, and check that the list holds the expected page exactly once.